The storage-permission check in PhotoSelectActivity caps the runtime request with a bare literal 33. Readers have to know that 33 is Android 13 to follow the rule. The gate should name the platform version, so the intent is clear and matches the lower bound's style, with the behaviour unchanged.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least Build.VERSION_CODES.M and below 33, and only if the permission isn't already granted. Otherwise it takes the else branch. The doc comment already says the request happens on API 23 to 32. The lower bound uses a named constant but the upper bound is a magic number, which is inconsistent and easy to misread. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the exact same strict less-than comparison and the same behaviour on every API level.

I'm keeping the condition's shape and the else path untouched and only replacing the literal. Using TIRAMISU needs the compile SDK to be at least 33, which is probably already the case given the comment about the video selector, but the build config is worth a quick look. A test, if any, should confirm that API 32 still triggers the request and API 33 still skips it.